RoomUtil has gathered several names for the same few operations. Entering a room, checking whether a room can be joined, showing the room password dialog, deciding whether a room is a normal lottery room and deciding whether speaking is allowed can each be reached through two or more names, and call sites pick them at random. Readers of ChatRoomActivity and the room list screens can't tell whether `enterRoom`, `checkRoomSwitch` and `checkJoin` differ. Each operation should have one name, used the same way everywhere, with no change in what any screen does.

Each of RoomUtil's extra names is a one-line wrapper. `enterRoom` and `openRoom` with an activity call `startChatRoomActivity`. The fragment overloads with a request code call `startChatRoomForResult`. `showPasswordDialog` calls `showCreateRoomDialog`. `enterRoom` with a FragmentManager and callback, plus `checkRoomSwitch`, `showRoomSwitchDialog`, `checkRoomAccess` and `checkAndEnterRoom`, all call `checkJoin`. `isNormalRoom` returns `isInvalidRoomType`, `canSpeak` returns `isTimeRangeValid`, and `buildRoomData`, `buildRoomInfo` and `updateRoom` pass straight to `buildStorageFromRoom`, `toRoomInfo` and `copyRoomToStorage`. None of them adds logic, so the problem is only that each operation has too many names.

I want to delete the wrappers and point every caller at the method underneath, not pick one alias and keep it. The alias names hide what is really called. For example, `enterRoom` is overloaded three ways and lands in three different places. One overload starts the activity, one starts it for a result, and one runs the join check with dialogs. If I kept `enterRoom` as the shared name, that confusion would stay. The underlying names each say which path runs, so calls to them read plainly.

The overloads are where a mistake is most likely. In ChatRoomActivity, the room list click handler calls `enterRoom` with an activity, a FragmentManager, a room id, the room and a `RoomSwitchCallback`. That call must become `checkJoin`, not `startChatRoomActivity`, or the level, balance and password checks would be skipped. In the room list fragment, the request-code calls must become `startChatRoomForResult` with the same request code 1, because onActivityResult checks that code before it reloads the first page. In the more-rooms screen, the direct-join path should use `startChatRoomActivity`. The password dialog calls in ChatRoomActivity, ChatMoreRoomActivity and ChatRoomListFragment keep the same arguments and only change the method name.

In ChatRoomActivity there are three places that set `isNormalRoom` from the room type, and two quick-talk branches that check `banSpeakTime`. These switch to `isInvalidRoomType` and `isTimeRangeValid`. The field name `isNormalRoom` stays, because `presenter.setNormalRoom` and `applyRoomVisibility` depend on it. The comments on the wrappers being removed explain the meaning: a room type outside the game types is a normal lottery room, and speaking is allowed outside the "HH:mm:ss-HH:mm:ss" ban window. The expression `isNormalRoom = RoomUtil.isInvalidRoomType(...)` reads a little oddly, so that meaning may be worth keeping in a short comment by the field, but the value is exactly what it was before.

Once RoomUtil loses these methods, the compiler will point to every other caller. Some names don't come up in these screens, such as `openRoom`, `openRoomForResult`, `buildRoomData`, `buildRoomInfo`, `updateRoom`, `showRoomSwitchDialog`, `checkRoomAccess` and `checkAndEnterRoom`, and they still need a project-wide look. Any remaining use has to move to its target in the same change, or the build breaks.

Since behaviour must not change, tests should compare old and new results directly. `isInvalidRoomType` should return the same value as before for a game room type, a normal type and an empty or null type. `isTimeRangeValid` should return the same value for a time inside the ban window, a time outside it and an empty ban string. The room list click should still go through `checkJoin` callbacks: a language mismatch should still cancel with a toast, and a free room should open directly. Room list entries should still start ChatRoomActivity for a result with request code 1.